Our navigation code asks whether a destination is on the back stack by calling `f5_2.t`, a helper that lives inside an internal Google ML Kit vision package. Nobody can tell from its name what it does, and it ties move-money and profile screens to a third-party internal class. We want an app-owned, clearly named way to ask this, with the same pop-or-navigate behaviour as today.

Today `TransactionReviewBaseFragment` computes `fromSourceAccount` and `fromDestinationAccount` by passing `findNavController()` and a destination ID to `f5_2.t`, then hands both values to `reviewViewModel.prepare`. The same call gates pop-versus-navigate in `SmartShieldQuizFragment`, whether `popToDestination` in `MoveMoneyBaseFragment` pops at all, and whether the account cards in `TransactionSettingsBaseFragment` get click listeners at all. The helper comes from `com.google.android.gms.internal.mlkit_vision_common`, which is not our code and is not meant to be called from app code. Its name hides the intent, and its behaviour could change whenever that library changes.

I'm adding an `isOnBackStack` extension on `NavController` in the ftbcore extensions file, next to `tryNavigate`. It calls `getBackStackEntry` and maps the `IllegalArgumentException` it throws for an absent destination to false. I'm using an extension rather than a util object so call sites read naturally on `findNavController()` or `navHost`. I then swap every `f5_2.t` call and its import; other callers probably exist in files I haven't touched yet and need a look. Tests should pin down true for a destination on the back stack, false for one that isn't, and the existing gating in each call site.